The SDK hardcodes playback tuning values in the middle of its logic. The "finished" threshold in the concurrency controller is one of them. The thumbnail interval in the thumbnails manifest is another. These should be defined in one shared place, so they are easy to find and adjust consistently without hunting through individual classes.

Today the `videoFinished` getter in `ConcurrencyController` compares `videoProgressSeconds` against `videoDurationSeconds.times(0.95)`. The fraction is a bare literal, and only the comment explains it. The thumbnail lookup in `ThumbnailsManifest` has the same problem: it divides `seconds` by a literal 30. I want both tuning knobs in the SDK's `Configuration` object so they sit side by side and have names. I'm not adding a constructor parameter to the controller. That would spread the value through every call site, and nothing here asks for per-instance variation.

The comparison must stay strictly greater-than, and the value must stay 0.95 as a Double. That keeps the finished behaviour, and the full-duration reporting that depends on it, exactly as it is now. The controller needs an import of `com.dratelix.sdk.Configuration`. A test should pin progress just above and exactly at 95% of the duration, and check that only the former counts as finished.